On the order confirmation screen, each cart row's minus button is hidden whenever the item count is above zero. Customers can add items but cannot reduce or remove them from that screen. Separately, the per-row line price is shown with floating-point artifacts: a unit price of 0.1 times 3 can appear as a long, wrong-looking figure instead of 0.3. The minus control should be visible for any row with a count above zero. The line price, unit price times count, should show the exact decimal amount so customers see correct money values.

Right now the adapter's bind logic checks whether the parsed count in tv_goods_count is above zero, and if so sets tvMinus to GONE while making tvCount visible. The add handler does the same thing in two places. If tvMinus is already GONE, it attaches the show animation and then sets it to GONE again. The same happens when the count is positive. The comment above the bind check even says the minus view is hidden whenever the count is above 0, yet it also says removal goes through the tvMinus path. Those two statements contradict each other. Since the minus view never becomes visible, the decrement path is unreachable by tapping. The fix is to set VISIBLE in all three spots and correct the comment so it says the view is shown.

The price problem comes from parsing the item's price string with Double.parseDouble, multiplying by the count, and displaying Double.toString. Binary doubles cannot represent most decimal cents exactly. Products like 0.1 × 3 therefore print with trailing noise. Double.toString also switches to exponent notation for large magnitudes, which is wrong for a price label. I'll build a BigDecimal directly from the price string, so no binary rounding is introduced. I'll multiply by BigDecimal.valueOf(count) and display toPlainString, which never uses exponent notation. I could format the double with a fixed number of decimal places instead, but that would still hide an inexact value behind rounding and force a choice of scale. Keeping the string's own scale preserves what the backend sends: "12.5" × 3 gives "37.5", matching the existing comment's example.

There is one behaviour difference to accept. A price string with trailing zeros like "12.50" now yields "37.50" instead of "37.5", because BigDecimal keeps the scale. For money that is arguably better. Non-numeric or empty price strings throw NumberFormatException in both versions, so nothing new breaks there. A count of zero after decrementing gives a zero total, which is fine.

The increment and decrement handlers both compute the line price, so both need the same BigDecimal arithmetic. I also need the java.math.BigDecimal import. The write-back to FastConfirmOrderActivity.dataList and the REFRESH_ADAPTER post stay as they are. Whatever computes the order total in the activity probably still uses doubles, and that still needs a look for the same artifact. Nothing else in this file should change.

Tests should pin down three things. A row bound with a count above zero has tvMinus VISIBLE. After an add tap, tvMinus is VISIBLE. Line prices come out exactly: "0.1" × 3 shows "0.3", "12.5" × 3 shows "37.5", and a large price renders without exponent notation. Tests should also confirm that a minus tap now reaches the decrement path and updates dataList.